The track-selection holder keeps one entry per renderer, null where the renderer is disabled, but today those entries are an untyped payload. So "is the selection the same at this index" does not reliably say whether the renderer's configuration, meaning whether it tunnels, has changed. Each entry should describe an enabled renderer's configuration, and two entries should match exactly when they tunnel alike. The object built at the end of the list-building method should also receive its arguments in the order it expects.

TileLayoutManager keeps a data array, cast to Payload[] everywhere, and a copied ItemMeta[] of the same length, checked with checkArgument. hasItem treats a null entry as a disabled renderer. isSameItem compares one index of both arrays with Objects.equals. Because the entries are a general payload type, that equality says nothing specific about renderer configuration. I am retyping the constructor parameter and all three casts to a dedicated per-renderer configuration type that carries a tunneling flag and defines equals and hashCode on it. Objects.equals then answers the real question, and null still means disabled, so hasItem's meaning is unchanged. I prefer this to special-casing the comparison inside isSameItem, because equality belongs with the value. Other code that probably also compares these entries then gets the same answer. Everything that builds this manager with a payload array has to switch to the new type, and those callers still need a look.

Separately, the method ending in new AlertDialogBase passes start before dataSourceList. The constructor probably expects the list first, so I am swapping them, but I still need to check that signature. Tests should check that isSameItem is true for two enabled entries with equal tunneling and false when tunneling differs. They should cover null-versus-null and null-versus-config, check that hasItem is false for null, and check that the built dialog object gets the list and start in the right slots.